The gift menu cannot show the viewer's level progress today, and nothing in the levels config says whether it should. Operators want server config to turn that progress view on for viewers. They also want to leave it out for chosen gift sources, so that menus where it does not fit stay clean.

Today the LevelsConfig interface covers viewer and streamer enablement, badge placement and the granted XP background URL, and nothing about the gift menu. I plan to add two properties. A boolean says whether the progress view shows, and a list of GiftSource values names the gift menus that skip it. Keeping them on LevelsConfig rather than on a gift or economy config is the better fit, because the progress view only makes sense when viewer levels are on.

In TmgLevelsConfig the boolean ANDs enabledForViewer with the new "viewer.progressViewEnabled" flag. The excluded list maps config strings to GiftSource names, matching without regard to case, and it quietly drops names it does not recognise. TestLevelsConfig needs defaults of false and an empty list. Tests should cover these cases:
- viewer levels off keeps the view hidden even when the flag is on;
- names in any case map to the right GiftSource;
- unknown names are ignored.